The shared helper that builds the rounded, optionally bordered backgrounds used across the screens has an unclear name, a0_2.a, so its purpose isn't obvious at call sites and it's hard to find. We want it to have a descriptive name in the same package, with every caller updated and no visual change to any background.

Today the object a0_2 in androidx.constraintlayout.motion.widget has a single @JvmStatic function, a, that takes a color, corner radius, stroke width, stroke color and GradientDrawable shape and returns a GradientDrawable. QuizQuestionAdapter calls it twice for llBackground with the resolved primary color and dimension resources. Other callers do the same, including ProgressButton, the custom themed layouts, TabSelectionListener, several fragments and bottom sheets, and CommonUtils2.setRoundCornersWithBorder, which only delegates to it. Some callers import a0_2 and others use the fully qualified name. The only problem is readability. The behaviour is fine.

I'll rename the object to RoundedDrawable and the function to create. I'll keep the package, the parameter list and @JvmStatic, so every call site changes only by name. I won't add a deprecated alias, because every caller is in this project and an alias would keep the unclear name around. The fully qualified references need updating along with the imports. Several other files change as well, so I still need to search the whole project for any remaining a0_2 use that would break compilation. A small unit test on create should check the fill color, the corner radius and the requested shape, and confirm that a stroke width of 0 draws no border.